The list presenter's method for setting query parameters goes by several names across screens: addParam, put and setParam. The goods ranking list still calls the old addParam. It should use the single unified name the list component now exposes, so the screen builds against it and reloads with its filters.

In loadRankList, the goods ranking screen chains addParam calls on the list view's presenter. They set id from AppSession.currentUser.id, a fixed timeRange of 1, and categoryId and deviceId, each passed as null unless the selected id is greater than zero. They also set startTime and endTime from the date range picker, and then the screen calls refresh. The list component is being consolidated, and its parameter setter now has the one name putParam that the other list screens are moving to. Their old spellings addParam, put and setParam are all going away, so this call site has to follow or it probably won't compile.

The fix is a straight rename, with keys, values and null handling left as they are. I keep the chain rather than restructuring it. One thing still needs checking: does putParam with a null value drop the key the way addParam presumably did? If it does, "all category" and "all device" keep working. A test should confirm that the request carries no categoryId or deviceId when "all" is selected.